The listener classes for the maker screen are hard to read because of opaque local and parameter names. In ActionClickListener, the text-size branch keeps the MakerActivity in a variable called `activity1`, which sits next to an unrelated `activity` in another case. I want clear, consistent names across these listeners so the size-card wiring is easy to follow, with no change in behaviour.

In the case 1 branch of onClick, the callback is cast to MakerActivity and stored as `activity1`. That branch then shows `templateCard`, finds the `seek_size` SeekBar, and sets its progress and the quote editor's text size from `textSize`. It then attaches a new inner TextSizeSeekBarListener and binds a ShadowToggleListener with action 1 to the `size_close` button. The name `activity1` only tells it apart from the `activity` used in case 0. I'll call it `makerActivity`, which says what type it holds and matches the name StyleToggleListener already uses for the same cast.

This is a rename and nothing else. The calls, their order, and the existing comments stay the same, and so does the point that setProgress runs before the listener is attached and so cannot trigger it. Java needs `makerActivity.new TextSizeSeekBarListener()` in that exact form for the inner class, so only the qualifier changes. The other listeners get the same treatment in this pass: ShadowToggleListener and ColorDialogListener constructor parameters become `activity`, `mode` and `font`, and StyleToggleListener uses Typeface constants instead of bare numbers. Since behaviour does not change, the check is that the project still compiles and that opening the size card still syncs the seek bar and the editor.